The dialog for picking a number gets its number store through an older factory accessor, while the rest of the code is moving to a single method that reads the store using a context. This dialog should obtain its store the same way, so all callers share one entry point.

SelectNumberDialogFragment fetches its TelneLixStore in two places. One is onCreateDialog, which always sets it. The other is the view-setup path, which only creates a store when the field is still null, so it works whether or not onCreateDialog has already run. Both places currently call getDefaultNumberStore(getActivity()) on a fresh ContextFactory. The factory now offers readWithContext(Context) as the way to get a store. I switch both call sites to it and keep the lazy null check unchanged, so the ordering edge case is still handled.

Other callers of getDefaultNumberStore probably need the same change, and whether the old method stays or goes still needs a look. A test should confirm two things. First, the dialog shows the inboxes returned by getInboxesWithPersonal through the new accessor. Second, the view-setup path still creates a store when onCreateDialog has not run first.